In the navigation handling of the host activity, the local variable `stop` holds the index of the last navigation item whose fields match the incoming request, or -1 when none matches. It stops nothing, so the name misleads readers about what the loops do. It should be renamed to say what it holds, with no change in behaviour.

The code builds the intent, then scans the navigation children for an item whose target id, data and title (and one further field, per the comment) equal the request. In PathView mode (`bean.ismodel==1`) the scan starts at child 2. Each hit overwrites the variable, so it ends up as the last match, not the first. There is no `break`, so calling it `stop` suggests an early exit that never happens. I'd rename it to `matched`, which reads naturally in the later `matched>=0` test that hides the back button. I'll keep the overwrite-to-last semantics and the -1 sentinel as they are, and only change the name and the comment that describes it. A boolean would lose the index, and the index may be used further down, so I'll keep it an int.

Every use sits inside this method, so the two loops, the `>=0` check, the comment and any later use of the index all have to change together. A similar rename of a misnamed `switch` parameter in `changeLoaddingState` goes along with it. No test should see a difference: back-button visibility for matching and non-matching requests stays the same, and children 0 and 1 still never match in PathView mode.